The terms link under the "fltk" entry in the info view points at a fixed server address, so it opens the wrong place when the app uses another server. It should follow the same server the app is configured to talk to. The registration screen's terms link has the same problem.

Right now InfoViewActivity holds a complete URL in its url field, host and path included, followed by the query m=55&type=2&code=30302&sourceId=hcbe_jnap. When the "fltk" action fires, that string goes unchanged to LawInfoActivity as the "url" extra. The app already gets its server base from mAppData.getConnURL(), so this one link ignores whatever server is configured. RegitMember carries the same hardcoded string for its law button. I keep only the query in the field and prefix it with mAppData.getConnURL() when I build the intent. I could read the base once into the field, but building the string at click time picks up the current value.

I'm assuming getConnURL() returns the endpoint the query belongs after, ending without "?". That still needs a check, or the URL comes out doubled or broken. RegitMember needs the same fix. A test should open the fltk entry and check that the "url" extra equals getConnURL() followed by the query.